The test that checks verifying a card mails its address passes even when the verify job sends nothing. Signing up already leaves a verification mail in the outbox for that address. The test should fail unless running the job puts a new verification mail there.

In verifyingACardMailsItsAddress, I run VerifyEmailJob for the master card. Then I assert that the server saw EVENT_SEND_VERIFY_EMAIL and that LocalServer.outbox("verify", master.getCardDefaultMail()) is not null. The master card comes from sign-up, and sign-up probably already put a verify mail in that outbox. So the non-null check says nothing about the job. The event-name check only shows the call reached the server, not that a mail went out.

The fix is to read the current outbox entry's objectId before running the job. After the job, I assert the entry's objectId differs, using assertNotEquals. This assumes outbox returns the latest mail as a JSON object that carries an objectId. It also assumes a mail exists before the job, or the first .get would throw. Counting mails would be an alternative, but outbox seems to return a single entry. The same weak check sits in the settings verify test, which waits on outbox being non-null, so that one should compare objectIds too.